The test classes' Javadoc comments label each test with bare numbers such as "Job 2", "Jobs 6 and 14" or "Issue 10". Those numbers point to a list that a reader of the test sources cannot see, so the labels tell nothing and will go stale once that list changes. The comments in MainScreenTest and the other test classes should describe only the behaviour each test checks, in plain words, and should read correctly to someone who has never seen that numbered list.

Right now every test Javadoc in MainScreenTest starts with a reference like "Job 2:", "Job 4:", "Job 3:" or "Issue 10:". The class comment even reads "Jobs 2, 3 and 4 on MainActivity, and the Mine screen's ad switch (issue 10)". Once the prefix is gone, the rest of each comment already describes the behaviour: the agreement link with and without network, back twice to exit, the floating ad, the VIP ad switch. The numbers are the only part that depends on outside context.

The fix is to drop the prefixes and keep the descriptions, capitalising the first word where a sentence now starts the comment. The class comment cannot just lose its number, because "Jobs 2, 3 and 4 on MainActivity" says nothing without it. I rewrite it to name the three MainActivity behaviours, the first-open agreement, the floating ad and back-to-exit, plus the Mine screen's ad switch. I could have swapped the numbers for links to some tracker, but that keeps the same external dependency, so plain wording is better. The same cleanup goes through the sibling test classes, MineTest, VideoSectionTest, VideoPlayerTest, StartTest, VipCenterTest and TextSectionTest. I should still check the remaining test files for any leftover "Job" or "Issue" references.

Only comments change. Test names, setup and assertions all stay as they are, so no new test is needed. The existing suite should still compile and pass. The point to watch is that no rewritten comment claims more than the test actually asserts.